The home screen has several rough edges. Tapping the profile icon before the user's info has loaded crashes the app. The wallet's country picker can keep a stale selected row, and it crashes when the wallet response lacks regions or a wallet. The notification beep never frees its tone generator. A second back press exits but still runs the first-press logic. A failed checkout returns silently, or crashes if no result data comes back. Home should ignore premature taps, mark the picker row only on a real match, free the tone, exit cleanly, and show the payment error.

Right now the profile icon's click listener always builds an Intent for SettingActivity and puts `user as Serializable` into it. `user` stays null until getInfo succeeds, so an early tap fails on that cast. Settings needs the user, so the simplest correct behaviour is to do nothing until it is loaded. I prefer returning from the listener over passing a nullable extra, because Settings expects a real user. The comment about the requirement moves up to the guard. A test can build HomeActivity while the server has not answered yet, click ivProfile, and assert that no activity was started.

In getWallet, `selected_index_wallet` is only ever set when a region's currencyCode matches the wallet's. It is never reset, so a later response with no match keeps the previous index, and the picker highlights a row that no longer fits. The loop also dereferences `regions!!` and `wallet!!`, so a response missing either one throws. I'll reset the index to -1 before the loop. I'll iterate over `regions.orEmpty().indices` so a null list just means no rows, and compare against `wallet?.currencyCode` so a missing wallet simply never matches. The `regions!!` inside the loop body is fine, because it only runs when the list has at least one element. The KDoc on the field and the inline comment need updating: -1 now means "the last response had no match", not "no match found yet".

The notification handler creates a new ToneGenerator for every received notification and never releases it. Releasing it immediately would cut off the 150 ms pip, so I'll post a release on the main looper about 200 ms later. The same pattern exists in QRCodeActivity, QRCodeExitActivity and QRFullScreenActivity, so those get the same delayed release and the Handler and Looper imports.

In onBackPressed, the second press calls finishAffinity() but then falls through, sets doubleBackToExitPressedOnce to true again, and runs whatever else the first-press path does. A plain return after finishAffinity keeps the exit path clean.

For request 242, result 102 currently force-unwraps both `data` and the parcelable PaymentError, then throws the result away. So the user either sees nothing or the app crashes when the checkout returns without data. I'll read the error null-safely and show it with showDialogOneButton, using the error title and OK button strings, the same way HomeParkingInfoActivity already does for its own 102 result. That activity also gets its `!!` unwrapping softened. Result 100 still needs `data` for the resource path, so the comment should say that only that branch requires it. Tests should cover a 102 result with null data, which should show a dialog without crashing. They should also cover a wallet response whose currencies do not match after one that did, where the picker should show no selected row.